The snippet storage class is hard to read in a few places. It builds the snippet file path by looking up the "file.separator" system property by its string name. Wherever a snippet's code is split into lines, those lines sit in an array called tmp, and one comment still refers to a "currentSnipText" that no longer exists. This is part of a wider cleanup across the editor. The aim is for the path building and the line-handling code to say plainly what they do. How snippets are stored, read and returned must not change.

SnippetManager keeps snippets in snippetMap, with the name as key and the code as an array of lines. The file path is built in two places, the constructor and updateDirectory, both using System.getProperty("file.separator"). The java.io.File import is already in use in updateDirectory, so File.separator is right at hand. It gives the same platform value without a lookup by string key, which could be mistyped. I'll swap it in at both spots so the two paths are still built the same way.

The line array is named tmp in three methods. In the write loop it is each entry's value. In addSnippet it is the result of splitting on \r?\n. In getSnippetCode it is the stored value, joined back together with "\n". The name says nothing about the contents, so I'll call it codeLines in all three for consistency. I'm renaming rather than restructuring. Logic such as writing ";;" after the last line, when i equals length minus one, stays as it is, because the file format depends on it.

The comment in addSnippet mentions "tmp/currentSnipText" and "snippetName", which don't match the current variables. It should name codeLines and the name parameter. Nothing about the behaviour changes, including getSnippetCode indexing codeLines[0] directly. That method still assumes the snippet exists and has at least one line, and I'm not touching that here.

The other files in this cleanup are separate edits. One fixes the misspelled getIndentatonAtCaret, which means updating its caller and test. Others inline redundant locals and replace magic strings with the proper constants. No test needs to change for this file. An existing or simple round-trip test would confirm that adding a multi-line snippet, saving, re-reading and calling getSnippetCode returns the same text joined with "\n".